When an app tracks a custom event right after launch, that event can be stored ahead of the install or open event that the same launch produced. The stored order then no longer matches what happened. Events tracked through the tracker should come after any lifecycle event already dispatched before the tracking call. Events still need to honour the tracking state that held when they were tracked.

Today `trackEvent` builds an `EventSeed` and calls `enqueue` right away. `enqueue` reads `isTracking()` and hands the seed to `pipeline.enqueue`. Lifecycle events take a different path. They are emitted on the runner's emitter worker, sent through a channel and handled on the receiver worker. The install or open seed is probably enqueued from that handler. So a user event tracked just after launch can win the race and reach the pipeline first. I want the tracker to wait until the runner named by `qualifierName` has handled every event dispatched before the call. `LifecycleIntegration` is getting a `post` that does this. The runner takes a mutex at emit and releases it once the handler returns, and `post` queues its block on the same serial emitter under that mutex. When no runner has that name, the block runs at once.

Moving the enqueue later brings one risk. If `isTracking()` were read inside the deferred block, a stop or start in between would change the event's fate. I therefore capture `tracking` at call time and pass it in. `enqueue` takes it as a parameter that defaults to `isTracking()`, so other callers keep reading it when they enqueue. A test should check that an event tracked right after launch is stored after the install event. It should also pin that toggling tracking after the call does not change the result. The existing install test now waits until stored events are drained, so that a restart does not resend them.